When I call `error` with a throwable on `CoLogger`, the exception does not reach the wrapped logger. Only the message, with its coroutine prefix, gets logged. I want the throwable delivered to the underlying logger's error handling, keeping the prefix and the queue order, so stack traces aren't silently lost.

In the drain loop in `CoLogger`, each queued entry is destructured with the throwable slot discarded as `_`, and the loop always calls `logger.log(time, level, msg)`. The throwable is probably captured when the entry is queued, but it is thrown away on the consumer side. The fix is in the loop. I bind the throwable and, when it is non-null, call `logger.error(time, throwable, msg)` with the same prefixed message. Otherwise the loop keeps calling `log`. I'm routing through `error` and not folding the throwable into the message text, so each `Logger` implementation decides how to render it.

`RecordingLogger` needs an `error` override that records the throwable, so the test can check it. The example `ConsoleLogger` should override `error` too, and its demo can then log a real `IOException`. The test should pin three things: the throwable lands only on the error entry and is null on the entries around it, the level is ERROR, and the `[worker]` prefix and ordering survive.